The order history and last-orders lists don't say how each finished order ended, so a cancelled order looks the same as one completed normally. Each row should show its final state, such as cancelled by resignation. The tests should assert that this state appears.

Right now InfoLogTest waits for this month's history list to have two entries and then moves on to the summary count. It never checks what each row says about the order's outcome. The same holds for the last-orders check in HistoryTest, which only looks for the address. Once the list rows show the order's final state, the tests should pin that down. I'll look up the expected text with getString on order_state_closed_by_resignation, order_state_closed_ok and order_state_transfer rather than hardcoding text, so localisation doesn't break the assertions.

In the history scenario, one order finished earlier and the current one ends cancelled. So the history list must contain the resignation text, and it must not contain the transfer text, which is probably the kind of in-progress label that shouldn't leak into finished rows. In the history list the earlier done order shows no state. That rests on the adapter change, which I still need to make. I'm putting all of these checks inside the waitFor, because the adapter may fill in before the texts settle.